Responses from the studio server are handed to the app's callers off the main thread, so callback code that touches views or UI state cannot rely on running on the UI thread. Callbacks from the API client should always arrive on Android's main thread, predictably on devices and under Robolectric tests.

Today ApiService.create() builds Retrofit with only a base URL from AppConfig and a Gson converter. It leaves the callback executor at Retrofit's default, so where enqueue callbacks land depends on whether Retrofit picks up its Android platform handling. Under a JVM test runner like Robolectric that detection probably doesn't hold, so callbacks run on an OkHttp worker thread. Views then get updated off the UI thread, and a test that idles the main looper and polls, like the new AddCartEventActivityTest, never sees the results land there.

The fix is to set the callback executor explicitly, as a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That way every environment behaves the same, and every call site stays as it is. Synchronous execute() calls are not affected. I'll update the KDoc to state the threading guarantee. The activity test should pin down that the sales page data shows up after idling the main looper.